Several helpers in SharedPlatformHelpers still take and return the old, unclear types. The rest of the code now works with readable semantics, text-layout and owner types, so callers of these helpers need casts or no longer line up with them. The owner lookup from a view, the caret rectangle computation, the text-layout extraction from a semantics node and the box measure policy should all accept and return those readable types. Their behaviour must not change: the same fallbacks, the same null results and the same reuse of the cached policy across passes.

The composable's measure policy is created only when the composer slot is empty and is then stored with composer.m0 for later passes. Right now the value it stores is the static jv.j. I plan to build a CoreLayouts.BoxPolicy from p24.k with false, which is probably the alignment and the propagate-min-constraints flag, and store that instead. It is still created once and cached, so later passes reuse it exactly as they do now. I still need to check that BoxPolicy implements ds5, because the cached value is cast to ds5 right after.

findOwnerFromView walks up through the parents and returns the first oi8 tag under 2131362014. It can simply test for and cast to StoreOwner in place of oi8, since the walk and its null result do not change. computeLayoutRect is more involved. It currently calls layoutResult.c with transformedText.b.k(offset). On the named types this becomes getCursorRect on the StateWrapper, applied to offsetMapping.originalToTransformed(offset). That returns a Rect2, so I build a u08 from left, top, right and bottom. I have to confirm that u08's constructor takes its arguments in that order, or the caret ends up skewed. The null layoutResult case still falls back to u08.e, and the RTL mirroring that follows is unchanged.

extractSegment needs the most care. It reads SemanticsKeys.TextLayoutKey from the UiSemantics node by key.name, casts the result to AccessibilityAction and takes its action field. That field is declared as Object, so the cast to un3 goes through Object. I need to make sure UiSemantics really stores its entries under the key's name, or every lookup quietly returns null. The function returns the first collected result only when it reports true. A missing action, a null function or a false result all still give null.

Callers of these helpers in other files, such as the autofill editor node and the text actions, probably need their argument types updated too. Tests should cover four things:
- the owner lookup finds a tagged ancestor and returns null past a non-View parent;
- the caret rectangle uses the transformed offset when the offset mapping is not the identity;
- the caret rectangle mirrors correctly in RTL;
- extractSegment returns null when the function reports false and the first element when it reports true.